The listener classes across the app use opaque parameter and local names such as paramExitActivity, paramView and localIntent, which hide what each value is. Give them plain, descriptive names so the code reads clearly, without changing any behaviour.

HomeClickListener takes the ExitActivity as paramExitActivity and stores it in the activity field. Its onClick receives paramView. It builds localIntent targeting Photo_HomeActivity from the application context, starts that intent, and then calls finish so that Back from home does not return here. None of these names say anything the type doesn't. I rename the constructor argument to activity, matching the field, and the click argument to view. The intent is used exactly once, so I pass it inline to startActivity instead of keeping a local. The call order stays the same: startActivity first, then finish.

The sibling listeners need the same cleanup. DialogDismissListener, ContactClickListener and ContactLongClickListener get names like which, position and id in their callbacks. SearchClickListener also gets clearer locals, and its magic visibility values become View.GONE and View.VISIBLE. There is no logic change, so a test would only need to confirm that clicking home still launches Photo_HomeActivity and finishes the exit screen.